The audio and video event runnables copy fields and listeners into throwaway locals before calling the listener. That makes simple dispatch code hard to read and review. The locals should go, and each call should read directly from the fields, with behaviour unchanged.

In AudioCountersNotifier's default branch, `this.dispatcher` and `this.counters` are copied into the locals `eventDispatcher` and `decoderCounters`. The code then takes an empty `synchronized` block on the counters, so that values written under that lock are visible, and after that calls `onAudioDisabled` through `Util.castNonNull(eventDispatcher.b)`. The aliases add nothing. The fields are presumably final, so reading `this.counters` twice gives the same object as the local did. I plan to synchronize on `this.counters` directly and call `Util.castNonNull(this.dispatcher.b).onAudioDisabled(this.counters)`. The order stays the same: the monitor is taken first, and `b` is read afterwards, as it was before. I keep the comments about visibility, since that ordering is the reason the empty block exists.

The same cleanup belongs in the sibling video runnables and dispatch runnables, which use the same temporary-listener pattern. In the sink case, `checkStateNotNull` keeps its throwing check, but its unused result is dropped. I want to confirm that `counters` and `dispatcher` really are final before relying on the repeated reads. Existing dispatch tests should pass unchanged. A useful test would check that `onAudioDisabled` receives the same counters instance.